The paywall dialog binding, like the other binding classes, implements an interface named d1.a_2 and looks up each child view through d1.b_2.a. Neither name says what it is for. That makes the bindings hard to read, and they cannot be passed to code that expects the standard AndroidX view binding type. I want these classes to use the standard androidx.viewbinding ViewBinding contract and its child lookup. Binding behaviour should stay the same: each required view is looked up in the same order, and a missing one still fails by naming that view.

Right now PaywallDialogBinding implements a_2 and fetches each view with b_2.a(rootView, id): button_back, both paywall cards, the two included content views and terms_and_policy. On any null result it breaks out of the missingId block. The included content views are fetched as plain Views and handed to PaywallContentBackBinding.bind and its front counterpart, and the root is reused as container. The names a_2 and b_2 are unclear. From their use they probably mean "a binding with a root" and "find a child by id", which is what ViewBinding and ViewBindings.findChildViewById provide.

The fix is to swap the imports, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup. I could instead rename a_2 and b_2 to something readable, but that would keep a private copy of a library contract and still would not let the bindings be passed where ViewBinding is expected. findChildViewById is generic in its return type, so the uncast assignments in this file should still compile. The explicit casts in MainActivityBinding do no harm. The lookup order and the break-on-null logic stay exactly as they are, so the id reported for a missing view does not change. I need to check that the project declares the androidx viewbinding dependency. I also need to check that getRoot here still satisfies ViewBinding's signature.

The same swap applies to PaywallBinding, PaywallContentBackBinding, MainActivityBinding and any other binding that still refers to d1. After that I should look for remaining users of a_2 and b_2 before deciding whether they can go. A test should inflate the paywall dialog layout, bind it and confirm the nested bindings and container are wired. Removing one required child should make bind throw and name that child's id. A child missing inside an included card should make the error name that child rather than paywall_content_back.